On the expense preferences screen, if a user opens it and leaves right away (presses back and confirms "leave") before the server has answered the preference requests, the answers that arrive afterwards try to refresh a screen that is already gone, and the app crashes. Leaving early should be harmless: the late answers should still be kept (the mileage screens rely on them), but they should not try to redraw the closed screen. A regression test should cover leaving before the answers come.

In ExpensePreferenceFragment, the handler for the preferences-load answer turns off the progress dialog and then always calls refreshMileageSettings() and setupToolbar(). The handler for request 275 always calls refreshMileageSettings(). Both touch the fragment's views and context. If the activity has already finished, the fragment is detached, so a late answer ends up working on a screen that no longer exists, which is probably where the crash comes from.

I could cancel the outstanding requests when the user leaves. But that answer also stores the preferences (in memory and in SharedPreferences) that the mileage screens read, and throwing them away would make things worse. So I keep all the storing as it is and only skip the screen refresh when isAdded is false. That applies to the load answer and to the 275 answer. The 363 save answer is a separate path. I still need to check whether it touches views after a detach.

For the test, I reuse the existing expensePreferences() helper. I give it an `again` flag so that a second open doesn't reload the organization a second time, because the first open already did that. While the test holds the server's lock, it launches the screen, presses back, clicks the dialog's positive button, and checks that the activity is finishing. After that it lets the server answer and waits for at least two new requests. Then it idles the main looper a number of times so the late answers get delivered. Finally it asserts that exactly two GET /api/v3/settings/preferences/ requests were made after that point. This pins down both that the late answers arrive without crashing the app and that leaving causes no extra preference requests.